The kick-out handler for event 281 and its neighbours still import the application class HFApplication and shared helpers (Event, EventCenter, EventUpdateListener, T, SharedPrefConstant) from com.velvodex. Those classes now live under cn.velvodex, and the application class is now MyApp. The handler needs to point at the relocated classes so it compiles and still warns the user and logs them out when the account is signed in elsewhere.

NotifyKickUserParse listens for event 281. When it arrives, it posts a toast (R.string.the_account_login_diffent_place) through HFApplication.getInstance().runOnUiThread, sleeps 3000 ms, and then calls MyUserUtil.logout with HFApplication.getContext(). The shared app class and the event and util classes have moved to cn.velvodex, and the application class is now called MyApp. So the old com.velvodex imports probably no longer resolve. The other callers, such as PersonInfoActivity, BabyBookFragment and SetActivity, are being updated the same way, so I'm keeping this file consistent with them rather than adding a compatibility alias.

Not everything moved. R, MyUserUtil and this parse package itself stay under com.velvodex, so I change only the imports whose targets relocated. Anything else I'm unsure about, I check against the project before touching it. The behaviour stays exactly the same: the same event id, toast, delay and logout order, with only MyApp swapped in where HFApplication was used. A test should pin down that the handler on event 281 still shows the toast on the UI thread and then logs out using MyApp's context. Beyond that, the build compiling is the main check.